The arrangement classes still take the old `LayoutDensity` parameter. The rest of the layout code passes Compose's `Density` from `androidx.compose.ui.unit`. `Arrangement` and the vertical arrangements should accept that `Density` directly, so callers stop adapting types and signatures match across horizontal and vertical arrangements.

`Arrangement.arrange` takes a `LayoutDensity` as its first parameter. It also uses `LayoutDirection`, which has no import in the file, so it probably resolves from the same package. I want it to take `androidx.compose.ui.unit.Density` and the matching `LayoutDirection` from that package. I will also import both explicitly. The body reads `this.mode` and positions items from a cursor, and it does not need to change. Only the parameter type moves.

This cannot stay local to one file. `HorizontalArrangement` declares this method, so its signature has to change at the same time or the `@Override` breaks. `VerticalArrangement` has the same issue. `TopArrangement` currently puts `totalSize` before the density. I will move density first there too, so both interfaces agree on parameter order. Every call site probably needs a look to pass a `Density` and follow the new order. A test should confirm that outPositions for a given sizes array are identical before and after.